A DPI number that contains letters is probably not rejected today, although a valid DPI is made only of digits. I want such input reported as invalid while well-formed numeric DPIs still pass, so that bad identifiers stop early.

The test class ReglasUtilTest already covers encryption, update info and hex colors, but nothing pins down how DPI validation treats characters that are not digits. The worry is that a value such as "12345678A0101" is not turned away. The likely cause is that the validator checks length or does arithmetic on the characters without first confirming that each one is a digit. The validator's code still needs a look to confirm this. Rather than adding a separate regex check at each call site, I want DpiValidate.isValid itself to return false for such input. That keeps one place responsible for the rule.

The test should put the two cases next to each other. The all-digit "1234567890101" must still come back true. The same shape with one letter in the middle, "12345678A0101", must come back false. This guards against a fix that is so strict it also breaks the valid numeric case, and against one that lets letters through.